The MIDI applet sometimes fails to start playback. It picks the second entry of the system's MIDI device list, so on machines where that list is ordered differently, or has fewer than two entries, init fails. After a stop and start, the live controller loop can also stop updating. Playback should start reliably on any setup with a sequencer, and controller polling should resume on every restart.

Right now init takes MidiSystem.getMidiDeviceInfo()[1] and hands it to MidiUtil.play. That index is only a guess about device order. It may point at a synthesizer or a port instead of a sequencer, and with fewer than two devices it throws, so init ends in the error path. Asking MidiSystem.getSequencer(false) for its device info names the default sequencer whatever the list order is, and false keeps it from being connected to the default synthesizer. If no sequencer exists, that call throws and init still takes the error path, which is acceptable.

In start(), the code sets running back to true on the old thread and only creates a new one if the old one is no longer alive. That is a race. If stop() set running false but the loop has not yet checked it, the old thread is still alive and nothing new starts; if it has checked and exited just after, setting the flag is pointless. I'll always stop the old loop and start a fresh LiveControllerThread. The old one ends at its next check, since running becomes volatile. The stop() comment needs to match this. A test should show that a stop followed by start leaves exactly one live polling loop.